The exchange list screen decides between refresh and load-more and reports outcomes to the pull-to-refresh layout using bare numbers: state 2 for refreshing, 0 for success and 1 for failure. Readers have to guess what these mean, and a Chinese comment has to explain the 2. The checks should use the layout's named values so the intent is readable and stays in step with the layout.

In the result callback, `refreshLayout.getState() == 2` is checked three times. The first check decides whether `items` gets cleared. The second decides whether to call `refreshFinish` or `loadmoreFinish` after a success. The third decides, after a failure, whether to show the error view through `stateLayout.showErrDataView()`. The finish calls pass 0 for a good result and 1 for a failed one, and the refresh failure call also passes the message as `(String) data`. Nothing ties these literals to `PullToRefreshLayout`. If the layout ever renumbers its states, these checks would quietly take the wrong branch: a refresh could be treated as a load-more and append onto stale rows, or it could skip the error view.

I'll replace 2 with `PullToRefreshLayout.REFRESHING`, 0 with `SUCCEED` and 1 with `FAIL`. I'm assuming those constants carry the same values the literals did, which I should check in the layout class before relying on it, so behaviour stays identical. I'd rather use the named constants than add a local helper or new constants in this fragment, because the layout already defines these names. `DFaFangFragment` has the same callback pattern and gets the same substitution, so the two stay consistent. Other fragments may still compare against raw numbers and need a look. The old "状态2" comment can stay for now, though the code now explains itself. A test should confirm that a refresh still clears the list and shows the error view on failure, and that a failed load-more keeps the existing rows.